When point-in-time backups are turned on, the staged commitlogs stop going out to their backup destinations after the node process restarts, and nothing picks them up again until someone re-enables the feature by hand. After a restart, shipping archived commitlogs to the destinations already configured should resume on its own, so the backup chain has no silent gap.

The post-interface-startup routine sets up alerts, marks the node as initialized and flips the routes' have-initialized? atom, but nothing in it touches point-in-time backups. The periodic sender that pit/enable! starts is a scheduled task in the running process, so it is probably gone after a restart. The archive_command and the chosen destinations survive, because enable! sets the archive_command on the node and writes the destinations to pit_settings.json under the staging dir. So I read that file back at startup and, if enabled? reports true, call enable! again with its :destinations. Re-running enable! looks fine: when the feature is already on and properties are already saved, it keeps them rather than overwriting them with the current ones, so disable! can still restore the original settings.

Edge cases: the pit namespace may not be loaded, so I check isBound first. The settings file may lack destinations, so I skip when ids is nil. A failure such as an unknown destination or an unreadable file must not stop startup, so I log a warning and carry on. I place the call before HAVE_INITIALIZED is set. A test should cover enabled-with-destinations, disabled, and the case where enable! throws.